The app-version check on startup works with a callback result that does not match what the XML download actually delivers: the parsed list can contain null entries. The version check and its callback need to accept that shape, so the startup flow compiles and handles such results predictably.

In MainActivity, appversionCheck takes a List<ArticleBase>? and is fed from DownloadXml's ScrapUrlCallback.doPostHandler, which I override with the same element type. The callback contract is probably changing alongside this so that results may hold null ArticleBase elements. If so, the override has to match it exactly or it no longer overrides. I could filter nulls at the call site with filterNotNull. However, that would change what appversionCheck sees, such as an all-null list now counting as empty. Widening both signatures to List<ArticleBase?>? keeps the data flowing unchanged, and isNullOrEmpty still routes a null or empty list to refreshWidgetAndLnb.

The risk is inside appversionCheck: any place that reads fields off an element now needs a null-safe access. I still need to review those reads, and other callers of ScrapUrlCallback also need updating. A test should pin down a few cases. A null result and an empty list should both trigger refreshWidgetAndLnb. A list containing a null element should not crash.